Three thumbnail-binding helpers in the topic list adapter (the ones for 1–3, 4–6 and 7–9 images) name their holder parameter `headerHolder2`. The trailing "2" suggests there is a second or alternate holder, but there is only one. That makes these long, repetitive methods harder to read and review. Please give the parameter a plain, descriptive name in all three helpers, consistently. The thumbnail layout, visibility rules and image loading must stay exactly as they are; this is a readability cleanup only.

Each of the three helpers, `bindThumbs1To3`, `bindThumbs4To6` and `bindThumbs7To9`, takes one `TopicHeaderHolder` argument named `headerHolder2`. Each branches on `thumbPicUrls.size()`. It sets the thumb views it covers, from among `thumb1` through `thumb9`, to `View.VISIBLE` or `View.GONE`, calls `ImageManager.showThumbnail` for each visible slot with the matching index from `thumbPicUrls`, and then sets the row containers' visibility. Every statement in these bodies goes through that one parameter, so its name appears dozens of times. The "2" suffix carries no meaning and hints at a second holder that these methods never use.

The fix is a pure rename to `headerHolder` in the three signatures and every use inside them. The obvious larger alternative is to fold the nine near-identical branches into a loop over slots, since the bodies repeat the same pattern. I'm not doing that here. It would change the structure of code whose exact visibility sequence I want to keep, and the goal is only to make the existing code read cleanly. A rename is trivially reviewable and carries no behavioural risk, and it can be followed later by a structural refactor if wanted.

The one thing I need to check is whether the class has a field named `headerHolder`. If it does, the new parameter shadows it inside these methods. Every reference in the bodies already means the parameter, so the compiled behaviour is identical either way, but I'll confirm no line was meant to reach a field. I also need a look at the call sites. They pass the holder positionally, so they probably need no edits, and the methods are private, so nothing outside the class depends on the name.

The logic itself stays put, and it is worth restating so the rename doesn't blur it:
- `bindThumbs1To3` shows row1 and sets row2 and row3 to GONE.
- `bindThumbs4To6` sets row1 and row2 visible and leaves row3 as it was.
- `bindThumbs7To9` makes all three rows visible, and its last branch uses `>= 9`, so counts above nine fill the nine slots.

Slots beyond the count within the partial row are set to GONE, which keeps the images left-aligned as the Javadoc says. None of that changes.

Nothing else has to move with this. No resources, layouts or other files refer to a parameter name, and the Javadoc comments describe behaviour rather than the argument, so they remain accurate. I'll make sure every occurrence in all three methods is updated; a missed one would fail to compile rather than misbehave, so the build itself is a good check.

A test should pin the behaviour the rename must not disturb. For each thumbnail count from 1 through 9, plus one above 9, it should assert:
- which thumb views are VISIBLE versus GONE;
- which rows are visible;
- that `showThumbnail` receives the URL at the expected index for each visible slot.

If such coverage exists it should pass unchanged before and after; if it doesn't, the 4 and 7 cases are the most useful, since they exercise the partially filled second and third rows.